The main-menu touch handler keeps the activity in a field named `activity`, then copies it into a local `host` on every touch. That redundant alias makes the class harder to read. It also differs from the naming used by sibling UI classes. The field should be named for its role, and the handler's behaviour should stay exactly the same.

Right now `MainMenuTouchHandler` stores the `PerfectGlasses` instance in a public final field called `activity`. The first statement of `onTouch` copies it into a local named `host`, and the `selector` switch body works through that local. The alias adds nothing. It exists only because the field name doesn't match what the body calls it. The other UI classes, such as `ConsentFormPresenter` with its `host` field, are being tidied the same way by dropping pointless locals. So I rename the field to `host` and delete the local. That way every reference in the switch resolves to the field without my editing each case.

The opposite option is to keep `activity` and rewrite every use inside the switch. That touches far more code for the same result. The constructor parameter can keep the name `activity`. Assigning `host = activity` is unambiguous once the field name differs.

The field is public, so any other code reading `.activity` on this handler would break. I still need to check the project for such uses. A test only has to confirm that each selector value still reaches the same `PerfectGlasses` instance on touch events.